ConnectionManager.connect still takes the old Listeners.ConnectionListener, while the rest of the SDK now works with app.connect.ConnectionListener, including the code that tells listeners waiting on a connect about a failure. Callers therefore cannot hand connect the listener type they actually hold, and the two sides cannot share listeners. connect should accept app.connect.ConnectionListener and keep reporting outcomes exactly as today: code 0 when no connection attempt is needed, code 1 on the other path, both run on the task executor, and nothing when the listener is null. The manager's constructor and fields should also take the types their collaborators now provide.

Today connect(connectionState, listener) records the state with status.update(2, connectionState). On the early path it sets target.state to noData and, if a listener is present, queues a ListenerNotifier with code 0 on taskExecutor and returns. On the later path it calls status.reset() and queues a ListenerNotifier with code 1. Both notifiers wrap a Listeners.ConnectionListener. The code that fails waiting connects keeps app.connect.ConnectionListener instances and dispatches to them on manager.executor, so a listener passed to connect cannot be the same object it tracks. That mismatch is what needs fixing.

I am changing the parameter type of connect to app.connect.ConnectionListener. I am not adding an adapter that wraps one interface in the other, because that would keep two listener types alive and the failure path would still deal with a different object. ListenerNotifier is typed to the old interface, so I am switching both notify sites to CallbackRunnable2, which takes the new listener plus an int code. The codes stay 0 and 1, the null checks stay, and the notifications still go through taskExecutor rather than running inline. The flowIndex bookkeeping around them does not change.

The same pass also fixes constructor and field types that no longer match their collaborators. The httpClient field and constructor parameter become SingletonFlag instead of SdkTypes.HttpClient. That name is unclear for an HTTP client, so I still need to check what it exposes and whether every use of httpClient in the manager compiles against it. The key session built from keyStore and certificatePins becomes a DeviceBinding(0, keyStore, certificatePins) instead of a NetworkSession. regListener stays a NetworkSession, so only the local construction moves. Everything that builds a ConnectionManager, and every caller of connect, has to pass the new types. I need to review those call sites, and probably also whatever else implemented or referenced Listeners.ConnectionListener for connect.

A test should call connect on the no-attempt path with a listener and check that exactly one callback with code 0 runs on the task executor, and that target.state is noData. It should drive the reset path and check for code 1. With a null listener, nothing should be queued on either path. A further check should confirm that a listener passed to connect is accepted unchanged by the failure-reporting code, and that a null one is not kept there.